In the video player's exit-full-screen sizing code, the variable named `w` holds the video height and `h` holds the width. Readers easily misread the aspect-ratio maths as wrong. The names should say what they hold, and the on-screen behaviour should stay exactly the same.

In this branch the code reads `getVideoHeight()` into `w` and `getVideoWidth()` into `h`. It then takes a target height of 208dp via `DensityUtils.dp2px` and computes `width = ht * h / w`. Only when `w` is non-zero does it call `setVideoSize(width, height)`. The arithmetic is correct: width is the target height scaled by the video's width-to-height ratio. The swapped names make it look inverted, and the next person who "fixes" it would break the sizing. So I rename the two locals to `videoHeight` and `videoWidth`, and leave both the calls and the expression untouched.

I also keep the zero guard on the height value exactly as it is. Before the stream reports its size, the height is 0, and the guard both avoids dividing by zero and skips the resize. I keep the operand order so the integer rounding is unchanged.

A test should pin down that for a known video size the computed width matches the old result, and that a zero height leaves the view alone.